The metro area selection screen draws the separators between country groups, the title of the error state and the title of the "no results found" state through shared lambda holders in MetroSelectionComposables. Those holders are changing shape, so these three spots would no longer render properly. The screen should keep a divider between consecutive country groups but not after the last one. Both empty states should keep their current titles and descriptions, so users still see clear separation and clear error and no-results messages.

Today MetroAreaList adds a separator item after every group except the last one, checked with index < lastGroupIndex, by passing MetroSelectionComposables.LoadingItemLambda as the item content. ErrorState passes AboutInfoLambda as its title, and the empty branch of MetroSearchResults passes AccessibilityLambda. Each of these was a plain composable lambda, typed @Composable () -> Unit or LazyItemScope.() -> Unit. Each one forwarded to an indexed body, supplying AlertMessageScope or the item scope itself.

The holders are becoming composableLambdaInstance wrappers with fixed integer keys. They now wrap the bodies directly, with no adapter that supplies AlertMessageScope. So they no longer match the slot types these call sites expect. I could bend the call sites around the new wrapper type, but that ties this screen to keys and arities it has no need to know. The simpler fix is to state what each slot draws. The separator is just a HorizontalDivider, which is what MetroSelectionLambda index 0 drew through the item scope, so I import and call it. The two titles call AboutTextLambda(1) and AccessibilityComposableLambda(1) with AlertMessageScope themselves, which is exactly what the old holders did. That needs imports for those two and AlertMessageScope.

The index < lastGroupIndex guard stays, so there is still no trailing divider, and a single group gets none. Other users of MetroSelectionComposables probably need the same look, since the holder types changed under them too. A test should check that N groups yield N−1 dividers. It should also check that the error state and the empty search results each render their title together with the general_error_message and no_results_found_message descriptions.